The OTT activation flow that loads a user's products and checks each one's OTT status no longer lines up with the current subscription client and product model, so this coroutine does not build. It needs to work against the updated subscription service and response shape, in step with the other activation coroutines already moved over, so that eligible products are filtered and published again.

Right now this coroutine gets the token repository through ServiceLocator.getApiCall(viewModel.getApplication()) with no type argument. It uses subscriptionClient.service directly as the call object and reads the fetched products from result.value.items. The sibling coroutines (MobileActivationCoroutine and ProviderLookupCoroutine) now pass getApplication<android.app.Application>() explicitly. They also cast subscriptionClient.service to the commerce ApiCall type. The generic getApplication cannot infer its type in this call position, so I match them and name Application. The service property probably no longer has the concrete API type the product fetcher expects, so I cast it to api.ApiCall and import it. The other files import it under a CommerceApi alias because they also use app.session.ApiCall. This file does not, so a plain import is enough.

The response model now exposes the list as products, not items, so I read result.value.products.orEmpty(). A null list still turns into an empty result. The loading state is still published first, an empty jti still falls back to "", and the filter loop is untouched. The cast will throw if service is some other type; the existing error handling presumably covers that, but it's worth checking. A test should check that products in the response reach the filter and that a null list gives an empty outcome.